When a scan finishes in MaiActivity, the Start button's label is reset with a hard-coded English "Start". Translated builds therefore show an untranslated label after every run, and the text can drift from the string resource used elsewhere for that button. The label should come from the app's string resources so that it follows the device locale. While in this code, the share and market-intent code should also be tidied so it reads consistently with the rest of the class, without changing behaviour.

In the scan-complete branch, the activity resets mPosition to 0, removes mRunnable from mHandler, sets btnStart's text to the literal "Start", and re-enables it. That literal skips the resource system, so localization never reaches it. TextView.setText accepts a resource id directly, so passing R.string.btn_start is enough and needs no getString call. Before relying on it, I need to confirm that btn_start exists in the default strings file and in each translated values folder. I also want to check whether the layout or other code already sets this button's text from the same resource, so the label looks the same before and after a scan.

The other edits are cleanup only. The share intent uses fully qualified android.content.Intent names for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the rest of the file uses the imported Intent. I'll switch those to the short form, since Intent is clearly imported already (Intent.createChooser is used right beside them). In the rate-dialog click handler and in rateApp, goToMarket is declared on one line and assigned on the next. Merging each into a single initialised declaration keeps the same Uri, the same action, and the same try/fallback flow.

For testing, the useful check is the label after a scan finishes: it should match the resolved btn_start string under a non-English locale, and the button should be enabled. The share chooser and market intents should carry the same action, type, extras and URIs as before, and a quick manual run of share and rate is probably enough to confirm that.